Several screens, this fragment among them, resolve action bar and spinner colours through an in-house helper, `compat.ContextCompats`, rather than the standard AndroidX `ContextCompat`. We want colour lookups to use the AndroidX utility everywhere, which gives one consistent, well-known path and drops dependence on the private wrapper.

In `CampaignsAdminPagerFragment`, when the host activity's controller is non-null, the code sets the title from `R.string.Campaigns` and paints the action bar with a `ColorDrawable` built from `ContextCompats.getColor(hostActivity, i)`. The same wrapper call shows up across many activities and fragments. Elsewhere one screen even calls an unclearly named `s2.l_2.getColor` for the same purpose. Having several entry points for one lookup makes the code harder to read and to keep consistent.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature, so swapping the import and the call site is the smallest move. It should probably return the same colour, though I still need to confirm the wrapper does nothing extra, such as theme handling. The other screens get the same swap. Once nothing else references `compat.ContextCompats`, it might be removable, but that needs a search first. A test should check that the action bar background keeps the colour of resource `i`.